Every request callback interface names its "command has just been sent" hook differently (onCmdResponse, onResponse, onStart, onLoading, onSuccess, onRequestFailed, and more). Several names suggest a response or failure, which misleads readers. The hook should carry one consistent name in every view callback.

Right now each callback interface declares its own hook for the moment the handler sends a command, plus its own onError. In this class, the callbacks implement onCmdResponse, and OrderDetailView has onOrderLoaded. Other screens put loading-view logic in hooks called onSuccess, onRequestFailed or onCommandResponse. That reads like response handling, but it actually runs when the request starts.

I'll give these interfaces a shared parent that declares the send-time hook and onError, and have each view interface extend it. I prefer this to renaming each interface on its own, because the duplicated declarations would go on drifting apart. I'll also rename onOrderLoaded to onDetailLoaded so it matches the other detail views. Every implementer and every handler call site has to move together, or the build breaks. Comments that still describe these hooks as responses or failures need a look. A test should check that the start hook fires when the command is sent, before onError or any loaded callback.